In BaseButtonImageSet, passing a null image to one of the icon-adding methods (shared, off or on icons) still advances that group's child counter. The set then records an id that has no child attached. Later loops call GetChild for every counted id and get nothing back for those gaps. Adding an icon with a null image should leave no trace, so that every counted id maps to a real child, ids in each group stay contiguous, and the press/release handling sees only real children.

Today each of the three public icon methods post-increments its own counter while building the userdata id. Shared icons use nImage_ChildCount from CHILD_IMAGE_ID, off icons use nImage_OffChildCount from OFFCHILD_IMAGE_ID, and on icons use nImage_OnChildCount from ONCHILD_IMAGE_ID. The increment happens before setIconImage runs. setIconImage only creates a BaseImage child when img is non-null, so a null image consumes an id and adds nothing. The comment in setIconImage already states the consequence: the id is counted without a child, and GetChild for it in the loops returns nothing.

The fix belongs at the call sites, where the counter moves. I'll make the id expression increment only when img is non-null and otherwise pass the current count unchanged. A null image then reuses the next free id, which is harmless because setIconImage adds nothing for it. I could instead move the counting into setIconImage, but it receives only the final userdata and knows nothing about the three counters. Threading a group selector through it would be a larger change for the same effect. I also need to rewrite the comment in setIconImage so it states the new guarantee.

Edge cases to cover: a null image first, followed by a real one, should give the real image the base id (for example 300). Consecutive nulls should leave the counter at zero. Each group's counter is independent, so a null off-icon must not shift the on or shared ids. A test should add a mix of null and non-null images to each group and check two things: that each counter equals the number of real images, and that GetChild returns a child for every id up to that count. The loops that iterate the counters probably need a quick look to confirm they rely on that.